In the shopping cart adapter, the click handler for the decrement button stores the tapped item in a variable named addGoodsSQL, as if it were the increment handler. That misleads anyone reading or editing the cart quantity logic. The variable should be named for what the handler does, and behaviour must stay exactly the same.

The subtract button's onClick reads the GoodsSQL from the view's tag. If number is already 1 it returns without doing anything, so this button never takes the quantity below 1 and deletion remains the only way to drop an item. Otherwise it decrements number, saves it with service.setNumber using _ID, calls mContext.doCount() and notifyDataSetChanged(). All of that is correct. The only problem is that the local is called addGoodsSQL, probably copied from the add handler, which makes the two handlers easy to confuse. I'll rename it to subtractGoodsSQL.

I'm not adding a comment or restructuring the handler. The existing comment already explains the floor at 1, and a clear name is enough. The same kind of naming cleanup is being done in other adapters around here. Because this is a pure local rename, nothing outside the method changes. A test should pin down the existing behaviour: a tap at quantity 1 leaves the quantity unchanged, and a tap at a higher quantity drops it by one and persists the new value.